The Gson date deserializer uses names that say nothing about what they hold or do. The two patterns are called dateFormat1 and dateFormat2, the helpers parseWithFormat1 and parseWithFormat2, and the deserialize parameters arg1 and arg2. A reader has to open each pattern string to learn which one carries milliseconds, and the parameter names hide their role. I want these names to state their meaning, with parsing behaviour left exactly as it is. The class is small, but it is easy to misread, and that makes it risky to edit.

DateDeserializer implements Gson's JsonDeserializer<Date>. In deserialize it reads the element as a string and first tries the pattern that includes milliseconds. If that returns null, it tries the pattern without milliseconds. If both fail, it returns the current Date. Each helper builds a new SimpleDateFormat per call, because that class holds mutable parse state, and forces UTC because the 'Z' is a quoted literal. None of this is wrong. The only problem is naming: "1" and "2" encode order, not content, and arg1 and arg2 throw away the parameter meanings from the interface.

I rename by what tells the two apart, which is whether milliseconds are present. That gives dateFormatWithMillis and dateFormatWithoutMillis, plus parseWithMillis and parseWithoutMillis. I rename the deserialize parameters to typeOfT and context to match Gson's own interface naming. I considered merging the two helpers into one that takes a pattern, since their bodies are nearly identical. I leave that for now so this stays a pure rename with nothing that could change behaviour. The existing comment already speaks of "with milliseconds first, then without", so the new names line up with it.

Everything here is private except the overridden method, and Kotlin parameter names on an override are not part of how Gson calls it, so callers should be unaffected. Other references to the old names in the project probably don't exist, but I'll search to confirm. A test should pin down four cases: a timestamp with millis parses to the right UTC instant, one without millis does too, an unparseable string yields roughly the current time, and the ordering is preserved.